A post without pictures keeps an empty string in its image fields, but the Message getters for those fields return a list holding one empty string, not an empty list. Callers then treat the post as having one picture with a blank address. Picture-less posts should give empty lists.

Right now getImageListCurl and getImageListurl split the stored string on ";" and copy each piece into an ArrayList. String.split drops trailing empty strings, so "a;b;" gives [a, b]. But splitting "" gives a one-element array holding "". So the default value, which a post without pictures keeps, turns into [""]. Anything that counts or loads these entries probably sees one bogus blank image.

I'll have both getters return a fresh empty ArrayList when the field is empty, and update the comments to say "" gives []. I'll keep the isEmpty check rather than a trimmed or null-tolerant check. That keeps the "a;b;" behaviour unchanged, and the default is "" rather than null. A field holding only whitespace is not covered by this check and still needs a look, while one holding only ";" already splits to []. Tests should pin down that "" yields size 0 for both getters, that "a;b;" yields [a, b], and that a single "a" yields [a].